When the app update download fails, for example because the server can't be reached, the progress dialog stays open and the user is told nothing. A failed download should close the progress dialog and show "下载失败", so the user knows the update didn't happen and isn't left stuck.

In ApkDownloadThread, an IOException during the APK download is only printed with printStackTrace. The progress dialog that settings showed before starting the thread is never dismissed, and no message reaches the user. I'll handle it in that catch block: cancel activity.progressDialog and post a Toast reading "下载失败" through runOnUiThread, because the thread runs off the main thread. Retrying or moving the download elsewhere would be more than this needs. The success path that starts the install intent stays as it is.

In MainJobsTest, after the SD-card check passes, I'll point the "teamgo.server" system property at an unreachable local port and click the positive button of the update offer. The test should wait for the "下载失败" toast and assert that settings.progressDialog is not showing. Then it restores the server and accepts a second offer, which checks that a later download still reaches the install intent.